The sign-up (profile creation) screen needs to line up with the shared helpers it uses. Creating the fragment should not fail: its onCreate currently never calls through to the base class, which Android fragments require. Its nation handling, password-hint alert and sign-up analytics check should also use the names the rest of the app now expects for nation code/name pairs, base-activity alerts and the analytics enabled check. Users should be able to open the form, pick a nation and sign up without a crash.

Today onCreate in ProfileCreateFragment only sets an unclear field P to true and never calls super.onCreate(savedInstanceState). For a fragment that skips required lifecycle setup, and Android is likely to refuse it outright when the fragment is created. I will replace that body with the super call. Nothing else in the fragment seems to read P as a creation flag, but I still need to check that before I drop the assignment.

The other edits follow from the shared types. The fragment reads StringPair through code and name. The nation setter, the "DEN" default lookup and the list dialog's string array should use key and value instead, which are probably the pair's current field names. The meaning stays the same: key is the short code shown in the nation field and matched case-insensitively against "DEN", and value is the readable name listed in the dialog. The password-hint call moves from showAlertRes to showAlert with the same string ids and tag. The sign-up tracking guard moves from AnalyticsTracker.isEventEnabled(512) to isEnabled(512).

I still need to confirm that a showAlert overload taking resource ids exists on the base activity, since the login fragment passes it resolved strings. I also need to confirm that isEnabled takes the same event mask. A test should pin down four things: creating the fragment does not throw; choosing a nation index puts that pair's key in the field; the DEN default is found regardless of case; and an empty password still raises the hint alert with the "profile_enter_password_hint" tag.